LocationFragment, EtaFragment and InputReportPagerFragment cannot get their dependencies from the app-level Dagger component. LocationFragment now injects itself through AppComponent.get().getComponent(), so the graph has to be able to inject these three fragments. Otherwise they never receive their injected members.

AppComponent currently declares inject methods for HistoryPresenter, VehicleHistoryMap, DriverPicker and others, but none for LocationFragment, EtaFragment or InputReportPagerFragment. LocationFragment's init block is moving from fragmentComponent().inject(this) to getComponent().inject(this). The component that call returns probably needs an overload for LocationFragment, or the code won't compile. I'm assuming EtaFragment and InputReportPagerFragment move the same way, but I still need to check their injection calls.

The fix is to add the three inject overloads to AppComponent and import their classes. I'm not building a separate subcomponent, to stay with the existing pattern of one flat inject method per class. Every @Inject field in these fragments, such as any VehicleViewModelFactory the fragment now uses, must be provided by modules installed on AppComponent. Otherwise Dagger fails at build time, so I need to check those bindings. The fragmentComponent route may become unused, which is also worth a look. A test should build the graph and confirm each fragment's injected members are non-null after construction.